The reactive chains in PayFailedActivity, along with similar chains across the app, call one-letter methods like c and e. No readable RxJava API carries those names, so the code is hard to read and maintain. These calls should use the standard Flowable operator names with the same behaviour.

In loadKefuInfo, the result of lessonTask.getKefu() goes through .c(...) with a Predicate that keeps only results where isSuccess() is true. It then goes through .e(...) with a YxSubscriber, and the return value is handed to addDisposable. The predicate argument shows that c is the filter step. Passing e's result to addDisposable shows that e subscribes and returns the subscriber, which is what subscribeWith does. The same letters appear elsewhere with a, b, g and i. From their arguments those read as compose, doFinally, take and flatMap. I rename by meaning, not by a fixed letter-to-name table, and I check each call's argument before picking a name.

The lambda, the subscriber and its onResult handler stay as they are. That way, kefu info is still applied only when isSuccess() holds, and the disposable is still tracked. A compile against the real RxJava API should show whether I have mapped anything wrong. A quick check should also confirm that a failed getKefu result is still dropped before the subscriber sees it.